The job UI tests in the jobs module (publish, list, group send, search) each carry the same copied setup. Every one of them starts the fake API server and points the app host at it, keeps track of the screens it opens and destroys them after each test, and builds its own Seed inside each test. Publish, list and group send also lean on JobSearchJobTest for its await and login helpers. The wanted outcome is one shared setup that all of these tests use, so a fix or tweak to server start, screen cleanup or login lands in one place and the tests stop depending on one another.

JobPublishJobTest defines the same pieces as its three sibling tests. It has a static OPENED list with a keep helper, an @After closeScreens that destroys each opened controller, and a @BeforeClass startServer that calls ApiServer.start() and sets the "quavalio.host" property. Each test then does new Seed(url) and calls login statically imported from JobSearchJobTest. That gives four copies of the same harness, and JobSearchJobTest ends up acting as a utility class for the other tests while also being a test itself.

I am moving all of this into a shared base class, com.quavalio.company.JobSupport, and having the tests extend it. Once the tests extend it, the keep helper, screen cleanup, server start and a seed field ready for each test come from the base. JobSupport also provides a general login(seed, phone, companyName) and probably await. JobSearchJobTest keeps its own two-argument login, which passes the company name "搜索职位测试公司" + phone, so the companies its callers create keep the same names as before. I am not using a JUnit rule or a plain helper class instead, because these tests call keep and seed directly as members, and a superclass lets them keep doing that with almost no change.

In this file the changes are small. I drop the harness fields and methods and their imports: BeforeClass, After, ApiServer, Seed, Activity, ActivityController, and the collections. I also drop the two static imports from JobSearchJobTest. The tests call JobSearchJobTest.login(seed, ...) by qualified name, because a bare login would resolve only to the inherited three-argument overload, and spelling it out also shows where it comes from. throughStep3 and the assertions stay as they are. If await is still used here, it now comes from JobSupport, so that needs checking once the base is in place. The same treatment applies to JobListJobTest and JobGroupSendJobTest.

One edge case matters. OPENED was static in each test class before, so if it becomes a single static list in the base, cleanup after each test still has to clear it so screens from one class do not leak into the next. The starting of the server per class also needs a look, so that it is not started twice or left pointing at a stale host. The check is to run the existing tests unchanged: publishing through the steps, an on-site job without a place not being sent, list tabs, group send, and search. They should all still pass with the same phone numbers and assertions.